RoomState carries a redundant public `member` field that is always the same object as `info`. It also routes every `copy` call through a second static method that only forwards. Clean this up so the class exposes one obvious way to read the room and one way to copy it. Copy behaviour must not change.

Right now the RoomState constructor assigns `info` to both `info` and `member`. So `member` is a second public alias for the same RoomInfo, and the name is misleading, because it suggests a single member rather than the room itself. The copying side has `copy`, which does nothing but call `copy$default`, and that method holds the real mask logic. The unclear `copy$default` name adds an indirection with no purpose. My plan is to drop the `member` field and its assignment, and to put the mask expression directly into `copy`. That keeps `copy` as the single entry point, and `copy$default` goes away. Keeping `copy$default` and removing `copy` would leave the odd name on the public surface, so I rule that out.

The semantics have to stay exactly the same. `info` is always carried over from the source room. Bits 4, 8 and 16 of mask keep the existing members, lines and status respectively; when a bit is clear the argument is used. The comment above the method describes this as bits 2, 3 and 4, which matches those values. Any caller reading `member` or calling `copy$default` still needs a look and probably has to switch to `info` or `copy`. A test should pin down each mask bit independently, cover mask 0 and all bits set, and check that `info` is the same instance after the copy.